A session never shows a legal prompt today. Whatever legal input is connected, asking it to wait for a result always answers Missing at once, and observers hear Missing too, because the session's processor assumes no lens asks for a prompt. Sessions whose configs hold a legal prompt (for example, terms of service served by the lens server that the settings name) should show that prompt, through the legal source the builder was given or else the camera kit's own prompt activity. The user's answer should reach the caller and observers, and acceptance should be kept.

Right now SessionProcessor handles the legal side of Session.Processor all by itself. connectInput(LegalProcessor.Input) only keeps the input in otherInputs. observe adds the consumer to legalResultObservers, and close clears that list. waitFor checks its parameters, hands Missing to the consumer, and sends Missing to every observer. Nothing reads the session's configs, so a prompt in CAMERA_KIT_LEGAL_PROMPT is never shown. The cause is that this class stands in for the legal processor rather than delegating to one.

The service graph is gaining a legalProcessorProvider, a DoubleCheck that builds a SourceLegalProcessor. It uses the options' legalProcessorSource, or a DefaultLegalProcessorSource when there is none, together with the configs fetched over the remote channel. The graph's disposables own that processor. I'll have SessionProcessor take that Provider in its constructor, and all three legal methods will go to ((LegalProcessor) legalProcessor.get()). The legalResultObservers list goes away, including its clearing in close. I'm taking a Provider and not a built processor for a reason. Building the processor means setting up the channel and asking for configs, and image-only sessions should not pay for that. With a Provider the legal processor is made the first time something asks for it. ServiceGraphBase's lazy imageProcessor then becomes new SessionProcessor(legalProcessorProvider). I'll fix the class doc to say legal prompts are the session's legal processor's.

Edge cases. After close, a delegated call still reaches the processor, which the graph's disposables probably have disposed by then. I should check that calls to a disposed processor don't throw in a bad way. Closing a connection or observer handle now closes whatever the legal processor returned. SessionProcessor.close no longer touches observer state, since the graph owns that teardown. The Preconditions null checks move to the delegate, and I still need to confirm SourceLegalProcessor does them. Every caller of the old no-arg constructor must pass a Provider, and the other constructor callers still need a look.

The test should start a LensServer at the camerakit_lens_server_target setting, with configs holding a TERMS_OF_SERVICE document. It should then wait on a legal input and pump the main looper until the prompt activity starts, because the configs arrive on another thread. After that it taps accept and asserts the caller and observers get Accepted. A second request should answer without a new prompt, proving acceptance is kept.